The web-page navigation helpers are still called through the old UrlLauncher class in app2.main.common.utils. Every screen and adapter that opens a web page should go through the shared router in app.main.common.router instead. That way page launching lives in one place, and the old utility can eventually be retired.

In SportteryHomeAdapter, the click handler on tv_game_away calls UrlLauncher.toSprottery14gameHisInfo(context), and UrlLauncher is imported from app2.main.common.utils. The same helper is used in many other places: the news list, the recharge details button, the password screen's "forgot password" path, the coupon view, the guesser adapters, the game list's startGameDetail, and more. Each of these makes a static call on UrlLauncher, though the arguments differ from method to method. The navigation entry point now lives in app.main.common.router as WebPageRouter. I am swapping the import and the class name at each call site rather than adding a wrapper or alias, so no caller keeps depending on the old package. The method names and arguments stay the same, so behaviour at each click should stay the same. That includes whatever runs around the call, such as finish() and click tracking.

Before I trust this, I still need to confirm that WebPageRouter exposes toSprottery14gameHisInfo and all the other methods these call sites use. That includes the odd spelling, which I keep exactly as it is. I also need to check that no remaining reference to UrlLauncher is left anywhere in the project. The main thing to test is that the build compiles. After that, a quick check that tapping tv_game_away still opens the 14-game history page.